Several Robolectric test classes each keep their own private copy of the same touch-simulating "tap a row" helper. The same happens with a few other small helpers, such as clicking a view by id and creating a test account. These copies are identical and drift-prone: a fix in one file never reaches the others. The admin test should use one shared row-tap helper, as the scan and identity tests do, and lose its private duplicate.

In the admin test, a static tap(RecyclerView, View) does the following. It takes the target's drawing rect and offsets it into the list's coordinates. Then it dispatches an ACTION_DOWN, followed by an ACTION_UP 50 ms later, at the rect's centre, and idles the host. The scan test has the same body, and its comment explains why the helper exists: the lists route taps through touch listeners, so performClick on the row isn't enough. The identity test calls a bare tap, which probably resolves to one of these package-level copies. So any of the three could be deleted without breaking the others only once they all point at one shared implementation.

I'm moving that helper into the shared Community class, next to row and account. I'm deliberately not putting it on Host. Host is the generic harness, while the tap is a list-specific gesture, and the other tests already reach into Community for row lookups. In the admin test, this drops the Rect, SystemClock and MotionEvent imports, adds the Community import, and changes the single call site in the maintenance flow. The behaviour must stay identical: same centre point, same 50 ms gap, and the trailing idle. Otherwise the test that follows a tap with Host.next() could see no started activity.

Other files change at the same time. The scan and identity tests switch to Community.tap. Click helpers consolidate into Host.click, and Chats.account becomes Community.account. No new test is needed. The existing flows are what pin this down: tapping row 0 opens MaintainActivity with the paper count, and the scan history's preview, upload and delete taps still behave as before.